Several names in the cross-stitch screen and its helpers say something other than what they do, and that keeps causing misreadings. The fee for protecting a colour lives in a settings field named as if it were a colour limit. Accumulated play time sits in a generic counter. The rating flag is named as if rating had already happened. The ad calls that hide, show and remove the banner are named pause, resume and load. The preference readers carry an unexplained "2" suffix. I want each name to match its meaning, with behaviour and stored preferences left exactly as they are.

Today the editor activity reads the protect price from `Settings.maxColors`, both when it builds the unlock dialog and when it charges coins for action 2. It keeps play time in `Settings.currentCount` and sets `Settings.isRated` from `shouldShowRating()` on back press. For message 18 it calls `AdManager.resumeAds`, which forwards to `AdAgent.showBanner`. For message 19 it calls `pauseAds`, which forwards to `hideBanner`. In `onDestroy` it calls `AdManager.loadAd`, which only delegates to `AdAgent.removeBanner`. None of these names matches what the value holds or what the call does. Anyone reading `loadAd` in a teardown path would reasonably think an ad is being fetched while the screen closes.

The cause is names that drifted from meaning. In `AppInitializer` the preference keys show the real meaning: "first_tip", "first_login", "version", "sign_date", "sign_times" and "play_time" are loaded into fields called `isPremium`, `isFirstRun`, `selectedColor`, `selectedIndex`, `lastStep` and `currentCount`. The right names already exist in the keys, and the AdManager bodies already name the AdAgent method each one wraps. So I rename to `firstTip`, `firstLogin`, `version`, `signDate`, `signTimes`, `playTime`, `protectPrice` and `ratePending`. The ad wrappers become `showBanner`, `hideBanner`, `removeBanner` and `setUseContentView`. `PrefsUtil.getInt2`, `getLong2` and `getBoolean2` lose their suffix. One choice was to add comments and keep the old names. I rejected it because every call site would still read wrong. Rename-only keeps the change mechanical and easy to review.

The `purchaseHelper.register()` calls need care. They run just before the old helper is replaced with a new `PurchaseDialog`, and again in `onDestroy`. In both places the intent is plainly to detach the old helper. My reading is that the method on `PurchaseDialog` already does the unregistering and is simply misnamed, so I rename it to `unregister`. I still need to confirm its body before doing so. If it really registers a receiver, then this is a behaviour fix, not a rename, and it needs its own test.

Edge cases come from the things that must not move. Every preference key string stays the same ("watch_times", "watch_time", "play_time", "rate_counter", "extra_coins", "gift"), so saved data keeps loading. The play-time logic stays as it is. It adds elapsed seconds unless the value is -1, and it pins the value to -1 once it goes above 1800. `shouldShowRating` keeps its `3 << i` schedule. For `PrefsUtil`, I have to check that no `getInt`, `getLong` or `getBoolean` with the same parameters already exists. If one does, merging the suffixed variants into it could silently change which default or which prefs file is used.

Other places need updating too. `MainActivity` compares the day index against the sign date and calls `removeBanner` in `onDestroy`. `AppInitializer` needs the new field and method names; I also rename its `sh` local to `screenHeight` and fix a comment that mentions `vipUser` when the field is `isVip`. The test files need the new names as well, and the protect comment in `EditorHelpersTest` changes to match. Anything else that touches these members, such as the daily sign-in dialog or publish code, probably needs the same treatment. A full build will find any I miss.

The tests should show that nothing changed in behaviour. Protecting a colour should still take the coins from the protect price, with the existing 980 assertion. After a rewarded ad, the "watch_time" preference should still hold the expected midnight value. A first start should still store sign_times as 1 and sign_date as today's day index. These pass through the renamed readers, so they cover both the renames and the untouched keys.